The radar model classes RadarSite, SortField, StormCell and StormComparator sit in a separate radar2 package, apart from RadarResult and the rest of the radar code. Callers have to import from two packages. They should all live in the single radar package, so the split goes away.

This storm list view imports RadarResult from the radar package, but RadarSite, SortField and StormCell from radar2. Other code has the same split: the tests, the marker and overlay classes, the request config, and the sort menu listener. Classes already inside the radar package even import radar2 types explicitly. The split looks like leftover structure. It makes every caller juggle two packages for what is one model. I'm folding the radar2 classes into radar instead of leaving forwarding aliases. One package is simpler, and aliases would keep both names alive.

Each file then points its imports at radar. Files already in the radar package just drop their radar2 imports. The fully qualified cast in ListAndInfoTest also needs updating. Probably nothing still refers to radar2 afterwards, but I should check the whole tree. The existing list tests, such as the empty-state text check, should still compile and pass with behaviour unchanged.